Machine screens that build on the shared service base run their connected setup whenever the connect service exists, even when no machine has been selected. Opened cold, for example by a test that opens every declared activity, they then work against a missing machine. They should wait until a machine is actually selected.

Right now BaseServiceActivity.onStart calls onServiceConnected as soon as ZensaLio.getInstance()?.connectService is non-null. The service can be bound well before the user picks a machine. Subclasses probably assume a selected ECAM in their onServiceConnected, reading parameters or statuses from it, so starting a screen with the service up but no machine leaves them working on nothing. I am adding a second condition: ZensaLioManager.getInstance()?.currentSelectedEcam must also be non-null. The check stays in the base, which avoids guarding every subclass, and I am updating the class doc to match.

When no machine is selected the setup is simply skipped and the screen stays empty. Because onStart runs again on each start, the setup happens on the first start after a machine exists. Subclasses that call onServiceConnected themselves, such as BeanDetailActivity, need their own guards. A test should open each declared activity with a bound service and no selected machine and confirm that it comes up.